On the investment calendar screen, Hong Kong IPO rows that list today lose their live quotes once the user leaves the screen and returns. The quotes are dropped when the screen stops and never come back, so users see stale or empty prices until they reload. The rows should show live quotes again after every return to the screen.

InvestmentCalendarFragment drops the quote subscriptions for the IPO rows on screen when it stops. On start it only registers the presenter again with QuoteBridge and then jumps the calendar back to today. That jump can fire onCalendarSelect and reload the day's data, but it may not fire when the selected day is already today. So the HK listings in investCalendar are probably left without requests. The fix that fits is to call subscribeQuotes again in the start path with investCalendar.getList().getHk(). I guard against a null investCalendar or a null list so a first start before any data arrives does not crash. I prefer this to relying on the calendar reselect, because the reselect is not guaranteed to fire. I still need to check that a reload which does fire does not leave duplicate subscriptions.

The test in QuoteScreensTest binds one HK listing through bindIpoList. It waits until presenter.requests reaches 2, then pauses and stops the controller, idles, and restarts and resumes it. It then asserts that the presenter is activated again and that requests is back to exactly 2. That pins down both that the request comes back and that it is not doubled.